The per-product stock total from the inventory DAO has no test pinning its behaviour, so a regression could go unnoticed. I want it confirmed that the total for a product adds up its initial stock and every later movement, negative ones included. It should ignore other products' movements and give zero for a product id that does not exist. Stock figures drive what the register shows, so this matters.

InventoryJobsTest already drives MainActivity and the inventory flows through helpers such as storeProduct and inventoryDao(), but nothing calls getStockSumById directly. I'll add one focused test. It stores a product with an initial stock of 5, then applies a decrease of 2 and an increase of 10 through addStock, and expects 13. That covers summing several movements and treating negative amounts as subtractions. A second product created with a negative stock of -7 checks two things: the total is scoped to its own id, and a negative starting value comes back unchanged. Querying other + 1, an id that probably does not exist yet, should return 0 and not throw or yield some null-derived value. That guards the empty-aggregate case, which is easy to get wrong in SQL sums.

I'm also tidying the imports while I'm here. The zxing Intents import currently sits among the org.* imports, so I'll move it into its own com.google group above the project imports. No production code in this file changes.